Several local names in the app are misspelled or unclear. In ActivityKoto the screen-height value in dp is called `dphight`. On the home screen the consent method is `requistform` and the share intents are named `iten`. These names make the code harder to read and search. I want them renamed to clear names with no change in behaviour.

In ActivityKoto, `dphight` holds `outMetrics.heightPixels / density`. It is used once, in the high-density branch: `marginpx = (int)(((float) dphight/pxHeight * 179) + 20)`. A comment next to it repeats the misspelling and explains that the ratio equals 1/density. I am renaming the local to `dpHeight`, which matches the `pxHeight` field beside it, and updating the comment so it stays consistent. This is a local variable, so nothing outside the method refers to it. The margin formula stays exactly as it is. A test could still pin the comment's example: height 1080 at density 2 gives a margin of 109.

The same cleanup covers the home screen. `requistform` becomes `requestConsentForm`, which changes both the public method and its one call. Since the method is public, I still need to check that nothing else calls it by the old name. The two `iten` share and contact intents become `intent`. This doesn't clash with the `Intent` class name because Java is case-sensitive, but I'll make sure the build passes.